The enum entries list depends on an opaquely named bounds-check helper (`jk.b_2.a.b`) and reports its size through a Kotlin-style `getSize` override. It should behave as an ordinary Java list, with clear index checking, so it is readable and works with standard collection code.

Today `EnumEntriesList` extends `kotlin.collections.AbstractList`, so its length comes from overriding `getSize()`. `get` validates the index through `jk.b_2.a.b(index, entries.length)`, a helper whose name says nothing about its purpose. The class is Java, and neighbouring code is moving to readable, named APIs: `CloseableKt.closeFinally` in the file-listing helper and `SerializersModule`/`KSerializer` in the serial utilities. I want this class to be plain too. Extending `java.util.AbstractList` directly and overriding `size()` gives standard list behaviour with no Kotlin size bridge. For the bounds check I call `kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib(index, entries.length)`, which states its intent.

The check has to stay before the array access. That way an out-of-range index gets the stdlib's index error, not the array's own exception. The lookup methods that rely on ordinal equalling position stay untouched. Tests should check that `size()` matches the constant count, that `get` returns each constant at its ordinal, and that negative indices and indices equal to the length throw.